The media callback interface that the FFmpeg tools, transcoders and snapshotters take is called `jo0`, a name that says nothing about what it is. Every listener and caller has to guess its purpose. It should carry a descriptive name so the code that wires up media progress and completion callbacks reads clearly.

The callback type for media operations is `com.bytedance.bdtracker.jo0`. `FfmpegDubbingTool.mixAudio` and `stripAudio` take a `jo0 callback` and hand it to `setMediaListener`. Implementers across the music store, video editor, clip and snapshot code implement it with methods named `a()` and `a(int, String)`. The interface name is what hurts readability, so I am renaming it to `MediaListener`, which fits the existing `setMediaListener` method it is passed to. I am leaving the `a` method names alone, because renaming them would touch every override and the transcoder APIs such as `transcoder.a(...)`. This change stays a type rename only.

A rename leaves no room for partial updates. Every import and every `implements jo0`, `: jo0` or anonymous `object : jo0` in Java and Kotlin has to switch in the same change, or the build breaks. Other unclear names, such as `qo0`, stay as they are for now. There is no behaviour to test. The check is that the project compiles and that a grep finds no remaining `jo0` references.